Nothing tests that Axis can hand out a real service implementation for a service interface, such as the free-pet common service, through the interface's proxy class. If that lookup breaks, features that depend on those services fail without notice. I want a test that pins the lookup down.

PageNavigationTest covers opening pages by class name: the page lands in the host activity it names, and back presses pop fragments until the activity finishes. Nothing in it, or in the app start tests next to it, checks that Axis.getService returns a working implementation for an interface. Axis probably builds services from a generated $$Proxy class per interface, so a missing or stale proxy would only surface at runtime. That makes it worth a test.

I am adding the test here because this class already runs with the app's framework set up. A separate test class would have to repeat that setup. The test asks Axis for IFreePetCommonService and asserts that the result is an instance of FreePetCommonService, the concrete class from the services impl package. A null return or a wrong binding both fail that check. The test needs imports for Axis, the interface and the implementation. Nothing else in the file has to change.